When a FaceData object is passed through a Parcel, for example between screens, its high-frequency capture information is lost and comes out null on the other side. The capture data should survive parcelling together with the other face fields, so the receiving screen can show it.

FaceData implements Parcelable. Its writeToParcel writes the face result list with writeTypedList, then mSrcEventId and eventType as strings. The Parcel constructor reads those back in the same order. The highCapture field is never written or read, so every parcelled copy ends up with highCapture null. HighCapture is a plain Gson-mapped bean that implements neither Parcelable nor Serializable. I could make it Parcelable, but that means hand-writing every field and keeping them in step with the JSON names. Instead I make HighCapture implement Serializable and use writeValue and readValue. writeValue falls back to serialization for it and handles null, so a FaceData without capture data still round-trips.

The new entry has to go last on both sides so the order matches, and readValue needs HighCapture's class loader and a cast back to HighCapture. Any objects nested inside HighCapture probably have to be Serializable too, and that still needs a look. A test should parcel FaceData both with and without a HighCapture. It should check that highCapture comes back equal in the first case and null in the second, and that the existing fields still come back the same.